Several local names in the BLE device info fragment do not say what they hold. The fuel code parsed from the "F=" field is called getFuel, which reads like a method. The device time text is called model. The device timestamp is called timeCompile even though it is the device clock. The adapter's updateData parameter is called services although it holds info rows. Anyone maintaining the parsing has to decode these names first. They should be renamed to match their contents, with no change in behaviour. Similar unclear names in other screens get the same cleanup.

The fragment parses BLE info strings into InfoBLEModel rows. For the fuel field, it strips "F=" from arrayInfo[0] into getFuel and switches on it for codes such as "X0". For "Time=", it strips the prefix into model, parses that with Utils.stringToDate using "ssmmHHddMMyy", and keeps the result in timeCompile. It colours the row red when Math.abs(timeCompile-timeSys) exceeds 120_000 ms. None of these names says what the value is: getFuel looks like a getter, model is really the raw time text, and timeCompile is the device clock, not a compile time.

I plan to rename them to fuelType, timeText and timeDevice. In updateData I rename services to infoBLEModels. That name is the same as the field, but the body already assigns through this.infoBLEModels. The unqualified addAll(infoBLEModels) then reads the parameter, so the method still copies the incoming list into a new ArrayList. That needs care, because dropping the this qualifier on the assignment line would quietly change what the method does. I keep every literal, comparison and format string exactly as it is: the 120_000 threshold, the strictly-greater check, the length >= 9 guard, and the date patterns.

The same kind of cleanup goes into other screens, renaming checkPlayGroupCar, the yesterday* variables (which are 1, 4 and 8 hours ago), getDate, and throwaway locals. Because this is purely renaming, no test should change. Existing behaviour checks still apply: a device time more than 2 minutes off shows red, an unparseable time adds no row, and updateData does not share the caller's list.